When a Unity ad fails to load, nothing happens: the user taps to play an episode and is left stuck. A failed load should behave like a failed or completed show. It should start the stream when rewards are enabled and otherwise open the episode's stream group, so playback is never blocked by an ad error.

Right now `onUnityAdsFailedToLoad` has an empty body, and the comment in the show listener says so outright: a failed show continues as a completed one does, but a failed load does nothing. So if the ad never loads, for example because there is no fill or the network fails, the user's request to play is silently dropped. The show-failure path already has the continuation logic. It branches on `rewardEnabled`, calling `owner.playStreamAt(episode, index)` when it is set and `DetailsController.openStreamGroup(owner.controller, episode)` otherwise. I'll repeat that same branch in the load-failure callback so both failure modes end the same way, and update the comment to match.

I'm keeping the branch inline rather than pulling it into a shared helper. That keeps the change small, though a helper could come later. The callback probably runs on the Unity SDK's thread, so I still need to check whether `playStreamAt` and `openStreamGroup` need to be posted to the UI thread. A test should fake a load failure and check that the right continuation runs exactly once for each value of `rewardEnabled`.